On the subscriptions screen, when the stored sign-in token has expired and the fresh SSO login does not succeed, nothing happens. There is no retry and no error state, so the user is left on a screen that never loads and an unsubscribe that never completes. The project already has shared helpers for the sign-in result and for the unsubscribe callback, but they don't compile against the current code and the screen doesn't use them. The screen should go through those shared paths so a failed login is retried or shown as an error, and the code builds again.

Today the method that requests with a token checks `isSsoCacheValid` with a 600-second window. If the cache is stale, it calls `viewModel.loginWithSso` and observes the result with an inline lambda. On `SUCCESS` the lambda stores the `BffAuthResponse` token and an expiry from `futureTimeMillis(600)`. It then builds the "Bearer " token and either calls `fetchSubscriptions` or calls `performUnsubscribe(sub!!, position!!, dialog, token)`. Every other result, including null, falls into branches that evaluate to null and do nothing. A failed login leaves the screen waiting forever. That is the user-facing gap.

An `AuthResultHandler` already exists next to this activity and does the same token storage. Its comments say a `useSubscription` flag picks the continuation. An `UnsubscribeFunctionReference` also exists for the adapter callback. Neither links up right now. The reference calls `receiver.unsubscribe`, which isn't a method here. It imports `DialogoRemoveSubscriptionFragment` from `dialog`, and the handler uses `AppUtils.futureTimeMillis`. I point those imports at `app.dialogs.subscription.UnsubscribeDialog`, aliased to the old name, and at the top-level `futureTimeMillis`. I also make the reference call `performUnsubscribe` with three arguments, leaving the token at its default. That default still needs a look. So does whether the dialog type the reference passes lines up with the `SubscriptionBottomSheet?` that `performUnsubscribe` takes.

I could leave the inline lambda and just add a failure branch to it. But then the storage and continuation logic would live in two places, and the handler would stay dead code. I'd rather have one path. So I observe with `SubscriptionsFunctionObserver(AuthResultHandler(prefs, isUnsubscribe, this, retries, sub, position, dialog))`.

The handler is a separate class, and `fetchSubscriptions`, `performUnsubscribe`, `requestWithToken` and `showErrorState` belong to the activity. So I give the activity a small companion object of entry points for the handler to continue through:
- `proceedWithToken` forwards to `fetchSubscriptions`.
- `unsubscribeWithToken` forwards to `performUnsubscribe`.
- `retryAuth` re-enters `requestWithToken(false, retries = attempts)`.
- `showAuthError` calls `showErrorState`.

`performUnsubscribe` becomes `internal` so the reference and these helpers can reach it. The adapter now gets `UnsubscribeFunctionReference(this)` instead of `::performUnsubscribe`. The `BffAuthResponse` and `futureTimeMillis` imports leave the activity because it no longer touches them.

Some edge cases carry over from the old behaviour. If the unsubscribe path runs with a null `sub` or `position`, it still throws on `!!`, as both the old comment and the handler's comment describe. `unsubscribeWithToken` takes a non-null dialog, while the activity passes a nullable one. So the handler probably asserts non-null there too, which is stricter than before, when `performUnsubscribe` accepted a null dialog. I need to confirm that callers always supply a dialog on that path. The `retryAuth` path passes `false` for unsubscribe. A retried login therefore always ends in fetching subscriptions, even if the original call was an unsubscribe. I need to check that this is acceptable. I also need to check that `retries` is decremented or bounded inside the handler, so the retries can't loop forever.

A test should drive the observer with a null result, a `SUCCESS` and a failure. On success it should check that both preferences are written and that the fetch, or the unsubscribe, receives "Bearer " plus the stored token and the same retry count. On failure it should check for a retry or the error state, rather than silence. Separately, a test should check that an adapter unsubscribe click reaches `performUnsubscribe` with the same subscription, position and dialog.